The channel-management PIN gate test checks only that nothing starts before the PIN is answered. It cannot tell whether the gate actually asked the device's parental controls for a PIN, so a gate that silently skips that request would still pass.

In ParentalControlGateTest, the test launches ChannelMngWithPConActivity with the channel-management launch action. It asserts that no activity has started yet, then answers the PIN and checks what starts next. The app presumably goes through the platform's restrictions service to raise its PIN screen. There was nothing standing in for that service, so the request it sends could not be observed. The device setup now registers a restrictions service stub, RestrictionsManagerService, under Context.RESTRICTIONS_SERVICE, and that stub records what the app asks for.

Right after the gate comes up, I assert that exactly one request was made: com.amazon.tv.livetv.PARENTAL_CONTROL_REQUEST. I compare against a singleton list rather than just checking "contains". That way a duplicate request, or a request for some other type, also fails the test.

This only holds if the recorded requests are cleared between tests. I still need to check that the stub's create() in registerDevice resets them. If it doesn't, requests from an earlier test would show up here.